The meet list adapter gets its view ids, palette colours and item layouts from a separate `res` package of holder classes (`IdRes`, `ColorRes`, `LayoutRes`). These are not the app's generated resource class. Their values are not guaranteed to match the ids the build assigns to `item_meet_card`, `item_meet_add`, `tvTitle`, `tvInfo` or the `meet_*` colours. The adapter should resolve all of these through the app's own resources. Then the meet cards inflate the right layouts, find their text views and use the intended colour palette, in line with the other adapters being brought onto the same footing.

Right now `MeetAdapter` reads every resource reference from the `res` holder classes. `MeetViewHolder` looks up `IdRes.tvTitle` and `IdRes.tvInfo` and casts the results to `TextView`. The constructor builds the colour list from ten `ColorRes.meet_*` entries, resolved through `ColorResolver.resolveColor` and passed to `e7.i_2.h`, a helper whose purpose is unclear. `onCreateViewHolder` inflates `LayoutRes.item_meet_add` for view type 0 and `LayoutRes.item_meet_card` for everything else. None of these go through `com.dormetro.android.R`.

That is the root of the problem. If the integers in those holders drift from what the resource compiler generates, `findViewById` returns null and the cast fields break. The inflater could also pick the wrong layout or fail outright. The same mismatch probably affects the palette, giving wrong colours or missing-resource errors. The only dependable source for these ids is the generated `R` class, so I want every reference in the adapter to point there: `R.id`, `R.color` and `R.layout`.

In the Kotlin fragment I can keep the short names by aliasing imports such as `R.color as ColorRes`. Java has no import aliases, so here I write `R.id.tvTitle`, `R.color.meet_orange`, `R.layout.item_meet_card` and so on directly. I could instead make the `res` holders forward to `R` values. That keeps an extra layer that can go stale again, though, and the neighbouring Java files (`CategoryBarAdapter`, `HeaderViewHolder`, `MeetListHolder`) are being moved to `R` directly anyway. The old three-line import block becomes repeated `import com.dormetro.android.R;` lines. Java accepts duplicate identical single-type imports, but one line would be cleaner if I tidy up.

The resource names have to line up exactly with the generated fields, including the less obvious ones like `meet_sit_green`, `meet_sapphire` and `meet_deep_green`. They also include the two layouts and the two ids. Any mismatch should surface as a compile error, which is the point of switching. I keep the palette order and count unchanged, still ten colours. I leave the existing comment about cards indexing modulo 9 as it is, since that behaviour is not something I'm touching here. The view-type split in `onCreateViewHolder` stays the same too. I should check whether anything else in the project still imports the `res` package, and whether those holders can eventually be dropped.

A test should create both view holder types from a real parent. It should assert that view type 0 yields an `AddMeetViewHolder` and other types a `MeetViewHolder` whose title and info views are non-null. It should also check that the adapter's colour list holds ten values equal to the resolved `R.color.meet_*` colours, in some order, given the shuffle.